ContentAdapter no longer compiles against the current shape of the app's helper classes. It still refers to app.click.TaskRunnable by import and to app.quotes.QuoteRunnable. It casts list items to StateHolderKesha and reads their title. It calls ViewUtils.getScreenScale, and it pulls ColorUtils from an app package instead of androidx.core.graphics. These names have moved or been renamed elsewhere in the project, so the adapter breaks the build. The adapter should build again against the current names and keep its behaviour. Text rows, margins, page transitions and the delayed follow-up tasks should all work as before.

The adapter binds text rows by casting the item at the position to StateHolderKesha and showing its title. On click it casts to the same holder to read value for KeshaActivity.animatePageTransition, then posts a delayed task after 600L. For the Kesha path that task is app.click.TaskRunnable with code 14. For the quote path, which parses the second element of a String array item, it is app.quotes.QuoteRunnable with code 1. Margins are scaled by ViewUtils.getScreenScale times 10.0F in two places. The referenced types and methods have been renamed elsewhere. The holder is now StateHolder with a label field, the scale helper is ViewUtils.getDensity, and ColorUtils should come from androidx.core.graphics. The quote runnable is now app.quotes.TaskRunnable, which clashes in simple name with app.click.TaskRunnable.

Because of that clash I can only import one of them. I'll import app.quotes.TaskRunnable, since it sits next to the already-imported DateViewHolder. I'll write app.click.TaskRunnable fully qualified at its single call site. The alternative is to keep the click one imported and qualify the quotes one. That works equally well, but either way the two constructors must stay on the paths they served before: click with 14 on the Kesha branch, quotes with 1 on the quote branch. Swapping them would compile silently and misroute the follow-up action, so that is the edge I need to watch. I also need to check that ColorUtils usages in this file only call methods that androidx.core.graphics.ColorUtils provides. The old class may have had different helpers, and that still needs a look. The same goes for StateHolder.value still existing alongside label.

The other files presumably carry the renames themselves. I'll check them to confirm getDensity returns the same display density factor the old method did, so the 10dp margins stay unchanged. A test should bind a text row and assert that the label and the 1-based position text appear. It should also click both branches and assert the expected runnable type and code are posted after 600 ms.